On the copy-question screen, if the request that checks today's copy status fails at the network level, the date row never appears. The screen is left half-built. The dates should still load when that status check fails, treating today as not yet done.

In the activity setup, loadTodayStatus is what starts the chain of requests. The date row is built only from initCopyDate, which runs inside the success branch of the today-status callback. That branch calls it for every reply, whether isToday ends up true or false. The onFailureCallback, though, is empty. So a network failure stops the chain, and the date row never loads. Nothing retries it, and the user sees an incomplete screen.

The simplest fix is for the failure path to do what a reply does. It sets isToday to false, because we don't know if today is done and "not done" is the safer assumption. Then it calls initCopyDate. I'd rather do this than move the initCopyDate call out to where the request is enqueued. That would break the stated ordering, where the date row depends on the status result. Both comments describing the chain should be updated to say a failure also starts the date request. A test should simulate a failing status call and check that the date request still goes out with isToday false. It should also check that a successful reply still leads to exactly one initCopyDate call.